The share-thumbnail logic for search results still calls Java-style getters like getFileFlag() and getFileOriginalPath() on the file model. The model is being reworked to expose plain Kotlin properties, so this code needs to follow that shape and compile again. Thumbnail selection must behave exactly as before.

In SearchViewModel, each post's files are scanned. A file whose flag equals "THUMBNAIL" sets post.shareThumbnail to its original path. If shareThumbnail is still blank and the list is not empty, the first file supplies the thumbnail path, else the convert path, else the original path. All of this goes through getter methods on the file object. The File model is moving to Kotlin properties. Elsewhere, constructors are switching to fileName and fileOriginalPath, and FilesAdapter reads fileThumbnailPath directly. So these getter calls probably stop resolving.

I'll switch to fileFlag, fileOriginalPath, fileThumbnailPath and fileConvertPath and leave the logic alone. That keeps the "THUMBNAIL".equals check, the null-safe comparison, the elvis chain order and the isNotEmpty guard. Because the last THUMBNAIL match still wins, a test should pin down that case, the fallback order and the empty-list case. Other getter users should be searched too.